SafeLruBitmapPool extends a bitmap pool class and overrides a method whose names (`k`, `d`) are unclear and do not match Glide's public API. The class should subclass Glide's LRU bitmap pool and guard its real put method, so that null or recycled bitmaps are ignored instead of breaking image loading.

Today SafeLruBitmapPool extends `k` and overrides `d(Bitmap)`. The override returns early for a null or recycled bitmap, otherwise calls `super.d`, and catches any exception and prints it. The guard only matters if `d` is the method Glide calls when it returns a bitmap to the pool. With these unclear names I can't rely on that, and the class probably does not line up with the Glide API the rest of the project compiles against. The fix is to extend LruBitmapPool and override `put(Bitmap)`, keeping the same synchronized signature and the same try/catch body. I keep the existing subclass and do not wrap the pool in another object, because the constructor taking a size and the early returns can stay as they are.

The sibling GlideRequests and GlideRequest classes are moving from the same kind of letter names to RequestManager and RequestBuilder. Other references to these names, such as where the pool is installed, still need a look.

A test should pin down three things. `put(null)` returns without throwing. A recycled bitmap is skipped. A normal bitmap still reaches the pool, probably visible as a change in its current size.